Once a reverse-sign (反签收) request for a waybill is approved, the waybill should be signable again, and 扫码签收 should accept it. Without that, operators cannot re-sign a waybill after an approved reversal. The existing approval test should cover this re-sign path too.

Today the reverse-sign test seeds only an order for YD1002. It walks a request through to approval, then checks that the passed row shows 审核时间 with a non-empty value. It stops there and never checks what approval means for the waybill's sign state. What users need is for an approved reversal to put the waybill back into the waiting-to-be-signed state. The backend fake probably needs an orderSign record describing the signed state, with statusCode YDZT_KHQS, status 客户签收 and receivables 0. Approving the request should then clear or reset that record so a scan sees the waybill as unsigned. That backend handling probably lives in MiscKit or the fake backend, which still needs a look.

I am extending the existing approval test rather than writing a new one, because it already reaches the approved state. After approval, the test starts SignScanActivity, hardware-scans YD1002, and asserts that tv_unload_num reads "1", meaning the waybill was taken. This pins down the state change after approval, not only the UI of the passed list.